The view-binding classes import their lookup and click helpers from a package named `unnamed` (ClickAction, ViewFinder). They should use the helpers that ship with the Butter Knife library itself. The bindings then depend only on the library the project already uses, as the Unbinder import shows.

Right now this ViewHolder binding finds help_center_row_text through ViewFinder.findRequiredView, casts it to TextView for topicName with ViewFinder.castView, and attaches a ClickAction whose doClick calls showQuestionsAndAnswers. The binding already implements butterknife.Unbinder, yet the helpers come from the `unnamed` package. Butter Knife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener exposes the same abstract doClick(View). So I can switch the imports and call sites and leave the arguments, description strings and the clickView field untouched. I could keep the `unnamed` types as thin wrappers, but that keeps a second, parallel API alive for no gain.

One edge case: DebouncingOnClickListener probably debounces rapid clicks. Whether ClickAction did the same needs a look before I assume click behaviour is unchanged. The same swap has to happen in the other binding classes: the rating, account and install dialogs, the category holder and the rest. After that the `unnamed` helpers can probably go. A test should check that topicName binds, a click reaches showQuestionsAndAnswers, and a missing view fails with the description string.